The SDK logs through an unclearly named wrapper, xv0.a_2.a. This makes log calls hard to read, and logs cannot be routed through the app's standard Timber trees. Every logging call in the SDK, including the consent presenter's warning and error paths, should go directly through Timber. Log levels and messages stay the same.

In the biometric consent presenter, the consent-not-received branch builds a message with decodeBlocks and passes it to xv0.a_2.a.w. The error callback builds one with decodeMessage and passes it, with the Throwable, to xv0.a_2.a.e. After logging, both paths call publishConsentNotReceivedResult and close the screen. The wrapper's name says nothing about what it does, and it probably just forwards to Timber. I want direct calls to timber.log.Timber.w and Timber.e. Here I use the fully qualified name, as ProcessIdPresenter does, so this file needs no import. The call arguments, the w/e levels and the surrounding control flow stay the same.

The same swap has to happen in every other caller: ItemView, the error handlers, AntifraudPresenter, SyncDelayedOnboardingHandler, RecordingStopHandler and the rest. A method reference like xv0.a_2.a::e becomes Timber.Forest::e, because a member reference needs the companion object.

Someone still needs to check whether xv0.a_2 can be removed once nothing uses it. A test should plant a Timber tree and assert that each branch logs at the right level, with the error attached, before the screen closes.